When no user is logged in, StudyFragment still sends a hard-coded userId ("3187803") with its requests, including the qiandao (check-in) call. Anonymous users therefore act as, and see data for, a real account. Logged-out requests should send no user identity at all.

Right now `initRequestBean()` in StudyFragment and the request built for `userCenterPresenter.qiandao()` both follow the same rule. If `MainApplication.getInstance().getUserInfo()` is non-null, they add the real userId. Otherwise they add the literal "3187803". The doc comment says the two fallbacks must stay in step, so both need the same change. The same literal appears in many fragments and in DashangDialog, and QiandaoRecordFragment has a different one, "3187705". I'll change all of them to an empty string so that every logged-out request behaves the same way.

I'm keeping the userId key and just setting it to "" rather than leaving the param out. That keeps the request shape the backend probably expects, and it needs the smallest edit at each call site. Pulling the if/else into a shared helper would be tidier, but that is a larger refactor. I'll update the doc comments to say "empty" instead of "fixed". Server handling of an empty userId still needs a look. A test should check that with null user info the userId param is exactly "", and that with user info present the real id is sent.